The two TjVideoView helper classes, the surface-texture callback and the click listener, keep their view in single-letter fields (t and v). In the click listener, the onClick parameter v shadows the field, which forces this.v everywhere and needs a comment to explain. Give the field a clear, descriptive name so the code reads unambiguously.

SurfaceTextureCallback keeps its TjVideoView in a field named t. It sets t.surface to a new Surface when the texture becomes available. When the texture is destroyed, it releases that surface, nulls it, and returns true. TjVideoViewClickListener has the worse version of the problem: its field v has the same name as the View parameter of onClick. Every access there has to go through this.v, and a comment exists only to explain which v is meant.

I'm renaming both fields and their constructor parameters to videoView rather than just working around the shadowing with comments. That makes the two classes consistent, and the comment about the shadowed field can go. I'm keeping the remark that resuming restarts from the beginning. Behaviour stays identical, including the destroyed path, which still calls release on surface without a null check. This is a pure rename, so no new test is needed. Existing play and pause behaviour should still pass.